The opinion title bar still loads the author avatar through the old image-request chain (imageRequest, placeholder, then applyImageInfo or load). It also takes the subscribe event classes from the old app.stats AppEvents location and relies on the SubscribeActionEvent base type. Other views in the opinion area are moving to the shared image-loading calls and to AppEvents in framework.statistic.event. This view needs the same move so it builds against the current APIs. The avatar must behave as before: the same placeholder, and the same fallback to the article's author avatar when no URL is present. Follow and unfollow events must be reported as before.

Right now OpinionTitleBarView sets the avatar in one of two ways. If avatarUrl is null or empty, it calls imageRequest() on avatarView, adds the default_simple_image_holder_listpage placeholder, and applies article.mAuthorAvatar through applyImageInfo. Otherwise it loads avatarUrl directly. For events, sendSubscribeEvent types its local as SubscribeActionEvent and picks either UnsubscribeEvent or SubscribeEvent from com.ss.android.application.app.stats.AppEvents. Neighbouring views are being rewritten to call the image view directly. TwitterFeedHeadView and OpinionHeadView use setPlaceholderDrawable followed by loadImage or loadUrl. ProfileTopBarPresenter and OpinionBodyArticleView use setPlaceholder. OpinionHeadView now imports AppEvents from com.ss.android.framework.statistic.event. This file has to follow or it will be left on the old request builders and the old package.

For the avatar I'll keep the branch structure and swap the chain. It becomes setPlaceholder with the same drawable resource, then loadImage(article.mAuthorAvatar) for the fallback and loadUrl(avatarUrl) otherwise. The import changes from applyImageInfo to the loadImage extension. I'm using setPlaceholder here, not setPlaceholderDrawable, because the argument is a resource id and not a Drawable, which matches ProfileTopBarPresenter. For events I'll import SubscribeEvent and UnsubscribeEvent from the framework AppEvents. The local becomes typed as SubscribeEvent and SubscribeActionEvent drops out. That typing probably only compiles if UnsubscribeEvent is a subtype of SubscribeEvent in the new package, so I need to check the class hierarchy there. The same goes for mSubscribeSourceId and mPosition: they must still be visible on the new SubscribeEvent.

The edge cases are the null and empty checks on avatarUrl. They stay the same, so an absent URL still falls back to the author avatar with the placeholder. A test should pin down three things. Both branches should request the right source with the listpage placeholder. Subscribing should post a SubscribeEvent and unsubscribing an UnsubscribeEvent. The position should fall back to "detail_top" when the helper has no "position" entry.